The list adapters inflate their row layouts, and load strings, through raw numeric resource IDs instead of named resource references. These numbers break whenever resource IDs are regenerated and say nothing about which layout is meant. Rows should resolve their resources by name so the adapters stay correct across builds.

In FactoringInvestHistoryAdapter, getView inflates each new row from the literal integer 2130968748. It then builds a FactoringInvestHistoryAdapter$ViewHolder and stores it as the view's tag. The number only works if the generated R class happens to assign that exact value to the row layout, and nothing ties the two together. Any added or removed resource can shift the value, and the adapter would then inflate the wrong layout or crash. The fix is to import com.pelvevik.leloan.R and pass R.layout.item_factoring_invest_history. The recycling path and the holder logic stay as they are.

LecunbaoAdapter has the same problem with its layout and its format strings, and probably other adapters do too, so I'm converting them together. I still need to check that every named resource exists and matches what the number pointed to. A check should confirm that the rows inflate the expected layout with its holder views bound.